The story builder gets its keyboard-and-focus helper from CursorUtil, though the helper's type is KeyboardWithFocus and it is built from the screen's focus manager and keyboard controller. The lowered Java caller and the Kotlin content lambda should get it from KeyboardWithFocus itself. It should stay stable across recompositions and change only when the focus manager or keyboard controller changes.

Today StoryBuilderContent calls CursorUtil.keyboardWithFocus(). StoryBuilderContent2, the lowered caller, calls CursorUtil.rememberKeyboardWithFocus(composer). Both build a KeyboardWithFocus outside the class, so the factory is split away from its type. I want the factory in KeyboardWithFocus's companion. The composable reads LocalFocusManager and LocalSoftwareKeyboardController and remembers the instance keyed on both. Keying only on the composer position would keep a stale controller if either local changes. Rebuilding on every recomposition would break the remember keys in StoryBuilderContent that capture _keyboard. The Java path needs a static overload that takes a Composer. It wraps the composable in a lambda, casts it to Function2<Composer, Int, …> and invokes it with the unwrapped composer and 0. How f0.o_2.unwrap behaves is unclear to me and needs a look.

Both callers switch to the new location. StoryBuilderContent2 also moves its scope from StateFlowOwner to CoroutineScope, and BuilderCompletion follows. Whether CursorUtil's old entry points have other callers still needs checking before I drop them. A test should pin down that the same instance comes back across recompositions and a new one when the focus manager or keyboard controller changes.